Tests that need the app's tab screens (mall, categories, cart, my) have no short way to reach them. Each one would have to click through the first-run guide or start the launcher by hand. Tests should be able to open the tabs directly on the mall, as a returning user who has already seen the guide.

ShopHarness already starts the shared server and logs users in, and it idles the main looper until a callback lands. It has no way to launch the app itself. MainActivity checks AppContext.ph's "show_guide" flag. If that flag is unset, it starts WelcomeActivity and finishes, so a fresh Robolectric build lands on the guide rather than the tabs. Only the guide test, firstStartShowsTheGuideWhoseLastPageOpensTheTabs, should pay for walking the guide. Every other test wants the tabs.

So I'm adding a static helper that sets "show_guide" to true and then builds MainActivity with setup(), returning the live activity. It sits on the mall, because onCreate selects tab_mall. I set the preference rather than clicking through the guide so that this helper doesn't depend on the guide's pager. Login state matters here: the "my" tab holds LoginActivity unless user_data has a uid. A caller wanting MyActivity should probably log in before calling tabs(). bottomButtonsSwitchTabsAndTheMyTabLogsInWhenLoggedOut uses this helper to check tab switching and the logged-out "my" tab.